The lock-type checks in the log screen, and in the fingerprint, name and admin-password screens and the log list adapter, compare against bare numbers like 8081, 8088, 8084, 8089, 8090 and 8082. Nobody reading the code can tell which lock each number means, and the same five-number group is copied into many conditions, so adding or renaming a type is error-prone. I want these checks to refer to the lock types by meaningful names. No behaviour should change: each screen must treat every lock type exactly as it does now. The log screen's hard-coded page size of 15 should likewise have a name.

Right now LogActivity defaults deviceType to 8081 and repeats the five-way test against 8081, 8088, 8084, 8089 and 8090 in four places. It decides whether the delete button is offered, whether the first load calls getTeiBusiness().readLogCount() or falls back to a fixed logCount of 50 with indexes from 1, and whether the refresh and load-more paths read from the device. In the fallback branches the first page ends at baseIndex + 15 - 1, and the literal 15 matches the comment about indexes 1 to 15.

The problem is readability and drift, not a wrong result. The same group of numbers appears in the log adapter, FingerAddActivity, FingerModifyActivity, NameSetActivity and ManagerPassActivity. Sometimes it is the full five, sometimes a subset (ManagerPassActivity checks four, then two), and sometimes a single value like 8084 or 8082. A typo in one copy would silently move a lock type to the wrong command path, and nothing in the code says which lock 8089 is.

I'll use the named constants in the Command class: 8081 becomes LOCK_TEI, 8088 LOCK_MOBIKE, 8084 XY_LOCK, 8089 LOCK_TIE_RESERVISION, 8090 LOCK_BILLCONCH and 8082 LOCK_FE. LogActivity needs the Command import. The code suggests another way: pull the repeated five-way test into one helper such as an "is Tei type" check. That would remove more duplication. But the subsets in ManagerPassActivity and the single-type checks in the finger screens don't fit one predicate, and I want this pass to be a mechanical, reviewable substitution where each comparison keeps its exact shape. A grouping helper can come later. I'm also leaving NameSetActivity's Chinese comment that lists the raw numbers alone, since it is still accurate.

For the page size I'll use PageCount in both fallback branches instead of the literal 15. I still need to confirm that PageCount is 15 and is what the load-more path already uses. Otherwise the first page would silently change size and the comment about indexes 1 to 15 would be wrong.

The main edge case is FingerAddActivity, where the types are switch case labels. Java accepts those only if the Command fields are compile-time constants, meaning static final ints initialised with literals. So I'll check how they are declared, and make sure no two share a value, or the switch stops compiling. The other point is the numbers themselves. This only works as a refactor if each constant equals the literal it replaces, so I'll check every mapping against Command rather than trust the names. The type comes from BillconchApplication.getCurrentType(), so any lock reporting a type outside the group still takes the default or else branch as before.

A test should pin down the values and the grouping. It should assert that LOCK_TEI, LOCK_MOBIKE, XY_LOCK, LOCK_TIE_RESERVISION, LOCK_BILLCONCH and LOCK_FE equal 8081, 8088, 8084, 8089, 8090 and 8082. It should also check that, for each of the five Tei-group values, LogActivity's first load asks for the log count and offers deletion, while any other type, 8082 for instance, gets a logCount of 50 and a first page from index 1 to baseIndex + PageCount - 1. Cases for FingerAddActivity's 8-second timeout group and ManagerPassActivity's six-character cap would cover the other screens.